The click-and-collect cart screen fragment no longer builds. It calls its list sections, adapter, view model, analytics helper, web view arguments, divider and recipient row under names and signatures that the current versions of those classes do not have. Several of these calls use unclear single-letter methods. The fragment should build again and keep its current behaviour: the same header, bonus placeholder and section order; the same help and screen-view logging; and the same back navigation that clears the card part of the saved cart input. This blocks any work on the cart flow.

Right now the fragment puts its header item into `headerSection` by calling `p(...)` and its empty bonus item into `bonusSection` by calling `z(...)`. It adds the eight sections to the `GroupAdapter` with repeated `b(...)` calls. It is unclear what these single-letter names are meant to be. From how they are used, they are Groupie's `setHeader`, `setPlaceholder` and `add`, so I'll call those directly. The order of the sections stays the same: header, bonus, cart items, point, coupon, summary, error, footer. The placeholder still shows until the bonus section has real content.

The other breaks come from collaborators whose API moved. The view model's `cartModel`, `stockModel`, `reserveModel` and `paymentModel` become public in the view model, while `userDataModel` and `myStoreModel` stay private. The fragment reaches the current order through `cartModel.orderDraft` instead of `getCurrentCart()`. The recipient row's constructor now takes `cartRecipientUiModel`, `onFamilyNameTextChanged`, `onGivenNameTextChanged` and `onPhoneNumberTextChanged`, and its UI model is `VelraLixCartRecipientUiModel`. `WebViewFragment` builds its arguments with `createArguments` and no longer has `createBundle`. `logFirebaseEventWithBuilder` expects a builder lambda, so I pass `{ CartScreenNameAnalytics(this) }` and `{ HelpIconAnalytics(this) }` rather than the bare references. I also make `viewModel` public and `headerSection` internal. The handlers that take the fragment, such as `FamilyNameChangeHandler(this)`, probably sit outside this class and need to reach them. I should confirm which callers actually depend on that access before I widen anything further.

The back navigation needs the most care. Today, after `navigateUp()` succeeds, the fragment saves a copy of the cart input with `creditCardInput = null`. It saves only when both a current cart and a cart input exist. The input data class now exposes `paymentType` in that role, so the copy clears `paymentType`. That clears the selected payment as a whole, not just the typed card fields. I need to check that this matches what the cart input now models, and that the next entry into the cart starts without a stale payment choice. The guard stays the same: nothing is saved when either `orderDraft` or `cartInput.value` is null.

The divider call changes from positional `(view.context, 0, 30)` to `startInset = 30`. That only keeps behaviour if the remaining parameter defaults to what the `0` meant. I'll check the constructor of `DividerItemDecoration2`, so the dividers don't gain an unexpected end inset or orientation. I considered writing every argument out by name instead. Naming just the inset is clearer, provided the default really matches.

Other changes have to go along with this one. The view model's public repositories and its renamed product-row parameters are part of the same move. Any other fragment that still calls `createBundle` or passes analytics objects without a lambda will break the same way. A project-wide search for those call sites is worth doing. `CartScreenNameAnalytics` and `HelpIconAnalytics` also need a shape that accepts the builder receiver.

For tests, I'd pin down that the adapter holds the eight sections in the order above. `headerSection` should carry the header item as its header, and `bonusSection` should show the empty item as its placeholder. A back navigation with both an order draft and a cart input should call `saveCartState` with a copy whose `paymentType` is null and whose other fields are unchanged. A back navigation with either one missing should save nothing. The help menu should log `SELECT_CONTENT` and open the web view with the order help URL and the help title. The check is that these match what the screen did before, not just that the code compiles.